On the My Level screen, a freshly registered user (for example one who just logged in with QQ) does not see the charm half filled in correctly. The charm section should show the next level as Lv.1, a full progress bar, and nothing left to gain, matching the wealth half.

A brand-new account has no charm experience, and charm level 0 spans no exp at all. So level 1 counts as already reached. The screen probably derives the charm bar from the current exp against the span between the low and high levels. With a span of zero, that math or the level lookup breaks: the charm views stay empty, or the bar computes nonsense. Treating a zero-width span as 0% would be wrong, because the threshold is already met. The right reading is a full bar, the high level shown as Lv.1, and a lack of 0. I still need to look at where the level data is built and where the activity binds it, and fix whichever side skips or mishandles this case.

The test logs in a new QQ user and opens MyLevelActivity. Loading is asynchronous, so it idles until tv_charmc_lv_high reads "Lv.1". It then asserts that pb_charmc is at 100 and tv_lack_charmc reads "0". That pins down exactly the zero-span edge case for the charm half.